The request-a-call bottom sheet binding, like its sibling binding classes, does not line up with the data binding library. Its lifecycle overrides have short, unclear names (k, s, v, and a call to C) instead of the standard ViewDataBinding methods, and its view-id table looks ids up under R.ViewIds instead of the app's normal id resources. Because of this the class is hard to read and may not work as a real binding against the stock library. The class should use the library's own lifecycle contract and the project's standard id resources, with its behaviour unchanged.

Today RequestCallBinding fills a static SparseIntArray that maps twelve views, from req_call_cl through request_a_call_button, to slots 1 to 12, reading every id from R.ViewIds. It overrides three methods. k() zeroes dirtyFlags under the lock. s() reports whether dirtyFlags is non-zero. v() sets dirtyFlags to 1 and then calls C(). The constructor clears the tag on bottomSheetCoordinator, sets the root tag and calls v() to force the first rebind.

The names say nothing about what the methods do, and they probably only resolve against a base whose methods carry the same short names. The intent is plain from the bodies: k() is executeBindings, s() is hasPendingBindings, v() is invalidateAll, and C() is requestRebind. R.ViewIds likewise stands where R.id belongs. I could leave the short names and add a comment beside each one. I would rather rename them, because the @Override annotations only make sense against the library's real abstract and public methods. Callers such as the base class, the library's rebind scheduling and any code that calls invalidateAll or executePendingBindings expect those exact names. This is a rename only. The flag values, the slot numbers and the comment about textview1, textview2 and heading_tv not matching the field names all stay as they are.

The same rename has to go through the other binding classes too: CounsellorDialogBinding, MultipleCoursesBinding, TitleBinding4, DescriptionBinding and WhatWillYouGetBinding. Each needs its id table moved to R.id. CounsellorDialogBinding also needs its import changed from R.ViewIds to R. I still need to check RequestCallBindingBase and the other bases. Any abstract k, s or v declared there would leave these subclasses failing to compile, or silently overriding nothing. Every id used here also has to exist under R.id.

A test should inflate the layout and pin down the following. Right after construction, hasPendingBindings() returns true, because invalidateAll set the bit. After executePendingBindings it returns false. Calling invalidateAll() makes it return true again. A check that each view-id maps to its expected slot would also catch an id that fails to resolve under R.id.